The AdMob wrapper class calls the Google Mobile Ads SDK through single-letter names: `MobileAds.a`, `AdSize.a`, `bannerAd?.a()`, and listener overrides such as `r()`, `o()`, `d()` and `e()`. It also reads the notifications preference under a name the rest of the preference layer no longer uses. As a result, nobody can tell from the code which SDK callback does what, and the class does not line up with the SDK's public API or the current preference interface.

The class should read and build against the documented SDK names and the current preference accessor. Ad loading, fallback to Yandex, impressions and vibrate/show-images handling must behave exactly as they do now.

The Google ads implementation does four things. It initialises the SDK with `MobileAds.a(context) { ... }`. It sizes the adaptive banner with `AdSize.a(context, adWidth)`. It releases a replaced banner with `bannerAd?.a()`. It overrides `r()` and `o()` on `AdListener` and `d()` and `e()` on `FullScreenContentCallback`. These names say nothing about which SDK entry points they are. On a normal dependency they probably do not resolve against the public API at all, so I treat this as a correctness problem and not only a readability one.

I need to map each name to the right callback, and the bodies give me the evidence. `r()` logs "BannerAds onAdLoaded", hands the view on, and clears show-images, so it is `onAdLoaded`. `o()` keeps the current view and builds a fresh `AdView` in its place, which fits `onAdClosed`. In the interstitial callback, `d()` logs an impression, sets vibrate to false, clears the held ad and preloads, so it is `onAdImpression`. `e()` logs a show and sets vibrate to true, so it is `onAdShowedFullScreenContent`. The `super` calls stay, renamed to match. The initialiser is `MobileAds.initialize`. The sizing call is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Releasing the old banner is `destroy()`.

The real risk is overriding the wrong callback. If the impression and shown handlers were swapped, vibrate would end up inverted, and `interstitialAd` would be cleared at the wrong moment. Since `preloadInterstitial` skips loading while an ad is held, clearing it late could stop reloads altogether. If `onAdClosed` were mistaken for something else, the banner-replacement logic would run at the wrong time. So I match each handler by what its body does, not by letter order.

I could leave the unclear calls and add comments, or put thin wrappers around them. Both would keep code that does not correspond to the SDK contract. Calling the real API directly is the honest fix, and it lets the compiler check the overrides.

The notifications check changes from `isNotifications()` to `isNotificationsEnabled()`. This matches the preference interface, which now exposes `isNotificationsEnabled`, and the Yandex side, which makes the same rename. The rule stays the same everywhere: switch to Yandex only when notifications are enabled. In the sized-banner path the switch still happens before `onFailed()`, so callers already see the new provider. The comment near the interstitial failure handler still names `isNotifications()`, and I should update its wording. The `setShowImages` and `setVibrate` calls here stay as they are. The Yandex code moves to property-style setters, so I need to check that the repository this class uses still exposes these method names. The DI wiring and the `GoogleAds` interface change in other files, and the class's overrides should still match that interface.

Tests should use a fake preference repository and drive the listeners directly, covering four points:
- A banner or interstitial load failure switches to Yandex only when notifications are enabled, and for sized banners the switch happens before `onFailed`.
- A successful load sets show-images to false.
- An impression sets vibrate to false, clears the held interstitial and triggers a preload.
- Showing full-screen content sets vibrate to true.

For the adaptive banner, a test should check that after a close and a reload the flow emits the newest view and the previous one is destroyed.